The view-command dispatch test checks only that the command runs. It never checks the logging that should happen when Fabric logging is turned on. A dispatched view command should write one entry under the "FabricUIManager" tag when that logging is enabled, and the test should cover this.

Right now viewCommandDispatch sends a ViewCommandMountItem through f with the code 11 and a ViewCommandDispatcher, then asserts only that the command's runnable added "ran" to the list. Fabric logging is never switched on, so the test says nothing about what the dispatch path logs. Robolectric's ShadowLog can collect log entries by tag, which lets me pin down that exactly one entry lands under "FabricUIManager".

I'll set FeatureFlagHolder.flags.fabricLogs to true just around the call to f, and reset it to false in a finally block. The flag is a static holder, so if it stayed on it would leak into the retryable case further down and into other tests. I'm assuming false is the default it should go back to, and that still needs a check. After the call I assert the "ran" result as before, then assert one log entry for the tag. That count probably relies on ShadowLog being cleared between tests, which I should confirm.